The messages-tab test doesn't test the messages tab as users see it. It builds a bare FragmentActivity, drops a MessageFragment into it, and fills the device list adapter's static lists, ViewerManager and the device config by hand. So it proves the fragment works only in conditions the test sets up itself, not in the ones the real app creates. The test should instead sign up, add a camera, open the real main screen and tap its messages tab. Then it checks the tab as it behaves in the running app.

Right now openTab in MessageFragmentTest does a lot by hand before it shows the fragment. It calls ViewerManager.getInstance with the application context. It pulls the device list from DeviceManager.refreshDeviceList(true) and loads the device's config through DeviceConfigManager. Then it copies that list into both DeviceListViewAdapter.deviceList and deviceList1, and only after that does it commit a new MessageFragment into a plain FragmentActivity. All of that copies what the real startup probably does. If the main screen stops filling those static lists, or fills them in a different order, the test still passes while the real tab breaks.

The other tests now use the real screen: UserFragmentTest builds CareMainActivity and clicks R.id.user_layout, and StartProgram walks message_layout, store_layout and user_layout. I'll do the same here. After sign-up, login and adding the camera, openTab builds CareMainActivity, calls answer(), clicks R.id.message_layout and calls answer() again. The ViewerManager, DeviceManager, DeviceConfigManager and adapter setup, plus their imports, go away. I'm trusting the main screen to do that setup itself; if it doesn't, this test should fail, because that failure is the point. I could have kept the bare host and called CareMainActivity's setup helpers directly, but that would still skip the tab-switching path.

To hand back the fragment's view, I look through main.getSupportFragmentManager().getFragments() for the MessageFragment instance. I don't assume an index or a tag, since I haven't checked how the main screen adds its tabs. If the fragment isn't there, openTab returns null, and the caller fails straight away on the null view. I don't use findViewById on the activity, as UserFragmentTest does, because the calendar and list ids might also exist in other tabs that are attached at the same time. Scoping the lookup to the fragment's own view avoids that.

The calendar-tapping helper and the event assertions stay as they are. They should still show that the events of the camera just added appear for the chosen day. That now tests that the main screen's own device loading reaches the messages tab. The first answer() matters because the main screen's startup may post work, and idling before the click lets the device list settle.